Replies under a top-level comment are typed as full `Comment` objects. Mapped reply rows are a separate reply kind, carrying a main-comment id and an answered-to name, so those don't fit. Comment rows should carry their replies with the proper reply type, so mapping code can hand reply rows straight through.

Right now `Comment.replies` is declared as `List<Comment>`, and so is the matching constructor parameter. The mapping side builds replies as `ReplyComment2` rows, which are a different shape: they have a `mainCommentId`, a `userComment` flag, `isReportVisible`, and an `answeringTo` name. On the model side, `CommentModel.replies` is becoming `List<ReplyCommentModel>` instead of a raw `List`. I don't want to force replies into `Comment` or cast at the call sites. Instead I'll change both the field and the constructor parameter to `List<ReplyComment2>`. Every other field and the parameter order stay as they are.

The Kotlin helper that builds comment rows passes a nullable `List<ReplyComment2>?`, so `replies` can probably still be null, and readers should keep handling that. Every consumer that walks `replies` as `Comment` needs a look: adapters, diffing, and anything reading `hasReplies` alongside it. A test should map a comment with replies and check two things. Each reply comes through as `ReplyComment2` with its `mainCommentId`. The parent's `isReportVisible` is the negation of `userComment`.